The payment account contacts screen no longer builds against the current helpers and model, and several flows are broken. In picker mode, confirming returns RESULT_OK with no data, so the caller cannot tell which contacts were picked or how many anonymous passengers were counted. "Add contact" opens without the add-contact settings that come with the loaded contacts. Row clicks and the per-contact menu go through opaque helpers. The screen should handle every contacts state and return the picked ids and count under "contactIds" and "anonymousCount". It should cap selection at the picker's maximum and offer resend or remove per contact.

Right now the activity leans on small dispatcher objects whose behaviour I cannot read from their names. The view model observer is `ObserverDispatcher(this, 2)`. The picker row click is `ActionClickListener(checkboxView, this, pickerSettings, 4)`, the more button uses `DocklessRouteLeg(this, moreButtonView, paymentContact, 0)`, and the edit click is an `h_2(..., 1)` from an unrelated package. Each takes an integer selector, which makes the real logic hard to follow and hard to change. Much of the file also calls APIs that have since been renamed: `o(true)` on the action bar, `getViewById`, `setCounter`, `trackEvent`, `ViewInflater.inflate`, and the model fields `logo`, `addContactButtonText`, `messageResId`, `additionalInfoTypes` and `paymentProfile.name`. The screen needs to be written against the current names and with its behaviour in plain sight.

I'll replace every dispatcher with a direct lambda or method in this class. The observer becomes an `Observer<ContactsState>` that hands each state to one handler. That handler switches over Loaded, RegistrationRequired, Unsupported and Error. For Loaded it sends the impression event and stores the add-contact settings on the add button's tag. It enables the button only when those settings exist. It shows the contacts adapter when there are contacts or a picker value, and otherwise shows the empty layout and hides the header. RegistrationRequired launches payment registration through the existing result launcher. Unsupported hides the add button and still shows an empty picker list if there is a picker value. Error shows the error adapter. I prefer one explicit `when` to numbered dispatch because the compiler then checks that every state is handled.

The add-contact screen now refuses to start without an "addContactSettings" extra. So the add click must read the settings back from the button tag and pass them along. If the tag is null, the click simply does nothing, and the button is disabled in that case anyway. For confirm, I'll cast the current adapter to `PaymentAccountContactsAdapter`, and to read its state I'm making `selectedContactIds` and `pickerCounter` public. Because the adapter may be the empty-state or error adapter, the cast can fail. In that case the result carries an empty id list and a null count, and I still need to check how callers read a missing count. The ids keep their selection order because the set is a `LinkedHashSet`.

In picker mode a row click always unchecks a checked box. It checks an unchecked box only while `selectedContactIds.size` is below `pickerSettings.maxSelection`. The checkbox's own change listener keeps the set in sync. The contact menu becomes a `PopupMenu` built from `contact.status.actions`, using the index as the item id. `RESEND_LINK` calls the view model's resend and shows a toast or an error. Any other action opens the remove dialog tagged `EXTRA_REMOVE_CONTACT`, with the contact id in its args. That assumes remove is the only other action, which I should confirm against the action enum. Editing rows open `PaymentAccountContactAdditionalInfoActivity.createStartIntent` with the settings and contact id.

Some fields, such as `recyclerView`, `addContactButton` and `paymentSettings`, become non-private, probably so other code or tests can reach them. The other contact activities get the same treatment, and their factory signatures must match the calls made here. The legal-link callback turns into a direct `ACTION_VIEW` intent.

Tests should pin down several things. Confirm should return ids in the order they were picked, plus the stepper count. A row click at the selection limit should leave an unchecked box unchecked. The add button should be disabled when a loaded state has no add-contact settings. An empty list outside picker mode should show the empty layout and hide the header. Unsupported should hide the add button. A resend choice should trigger the view model call and not the remove dialog.